Tapping an item in the Drive list moves the player's pager through an internal call with an unclear field and method, not the pager's normal public path. A tap should move the pager just as a swipe does, like the local and thumbnail lists now do.

Right now the Drive click listener clears `viewPager.A` and then calls `viewPager.x(position, true, false, 0)`. Their meaning is unclear from here, but together they seem to act as a smooth scroll. Afterwards the listener reads the track name and thumbnail link from `driveItems` at the activity's `currentIndex`. Going around `setCurrentItem` probably means the pager's page-change handling does not run the way it does for a swipe. I'll replace both lines with `setCurrentItem(position, true)`, the same call the local and thumbnail listeners now use, so all three tap paths share one pager path.

The comment says `currentIndex` is written before the pager moves and read back by the lookups below, so that order has to hold after the switch. The other two listeners also drop their direct `castMedia` call and rely on the page listener to cast. I still need to check whether the Drive listener casts directly further down. If so, the Drive path would cast twice. A test should pin down that tapping a Drive item lands the pager on the tapped position and that the item reaches the TV exactly once.